Importing animals creates placeholder parents for mother and father codes that already exist in the repository, and sometimes for codes that are part of the same import. This leads to duplicate or conflicting animals. Placeholders should only be made for parents that are neither imported nor already stored.

Right now, in the placeholder steps of ImportSync, the mother filter only drops a code when it is in importedCodes and codeRepository.findByCode returns null. So every parent code that is not being imported gets a placeholder, even if it is already stored. A code that is being imported but is already stored also gets one. The father filter uses the same rule. That is the reverse of what a placeholder is for. The condition should drop a code when it is imported or when findByCode finds it. Then only codes that are truly unknown remain. Because of short-circuit evaluation, imported codes also skip the repository lookup.

I keep the rest of the chain as it is: the mapping to code and species, then distinct. I update the mother comment so it states the new rule, and the father comment still says "same rule". A test should cover three cases. A parent code already in the repository and not imported gets no placeholder. A parent code imported in the same batch gets none, whether or not it is stored. An unknown parent code shared by several animals gets a single placeholder.